Java code can't call the storage helpers on ViewEventPredictor's companion, ensureStorageDirs and requestStoragePermission, as plain static methods. Callers have to go through the Companion instance. These two helpers should be reachable the same way as the other static helpers being exposed to Java.

Both functions live in the companion object of ViewEventPredictor. ensureStorageDirs checks storage permission with XXPermissions.isGranted against BaseApplication.getApplication(). requestStoragePermission takes a FragmentActivity and an onDenied callback. Without an annotation, Kotlin compiles them as instance methods on the Companion class. Java callers have to write ViewEventPredictor.Companion.ensureStorageDirs(), or they fail to compile when they expect a static call. The same gap is being closed elsewhere: FileTabVM's companion callbacks, DownloadNotifications' cancelNotification and showDownloadProgress, and the new helpers on NewsVM, HomeVM and PdfReaderVM are marked @JvmStatic, or @JvmField for a field.

I'll add @JvmStatic to each function and leave the bodies alone. Moving them to top-level functions would change the class name Java has to use. Copying them into a Java utility would repeat the permission logic. The Companion accessors stay valid with @JvmStatic, so existing Kotlin and Companion-based callers keep working.

One edge case needs care. onDenied is a Kotlin function type, so Java callers pass a Function0 that returns Unit. I still need to check how the other parameters look from Java. The real check is that the Java call sites compile as static calls and still behave as before. When permission is already held, onGranted should run at once with false and nothing is shown.